When the public relations work record screen opens an existing record, the customer field comes up empty. The list returns the customer under TrackCustomerID/TrackCustomerName, but the form reads CustomerID/CustomerName. Edited records should show and keep their customer, and the test data should look like what the server really sends.

The "客户" cell in AddPublicActivity is keyed on CustomerID and CustomerName. A loaded work record carries its customer as TrackCustomerID and TrackCustomerName, so the cell probably stays blank when the record is opened, and a save would send the wrong keys. I'm moving that cell to the Track* keys. The prefill from the extras can keep reading CustomerID and CustomerName, because the calling screens pass those names. Renaming the extras too would break those callers.

The test refusedSaveKeepsPublicRecordOpen stubs GetWorkingList, and right now that stub returns CustomerID and CustomerName. It would pass against the old keys and hide the mismatch. I'm switching the stub to TrackCustomerID and TrackCustomerName. I'm also adding LinkType and NextSetpPlan, spelled as the record probably spells it, so the loaded record is complete and a refused save isn't blocked by empty required fields. The test still has to pin down that the "无权限" refusal leaves the screen open.